The splash screen's presenter binding uses names that don't match the screen. The contract is called SplashPresenter and parameterised on MvpView, while the concrete class behind it is TrialPresenter. The rest of the screens are being moved to consistent per-screen names, with a screen-named contract and a screen-named presenter. The splash binding should follow that scheme and use the type the splash injector actually takes, so the module, its factory and the component agree.

Today ActivityModule_ProvideSplashPresenterFactory implements Provider<SplashPresenter<MvpView>>, where SplashPresenter is the contract from the contract package. It holds a Provider<TrialPresenter<MvpView>> from app.presenter. Its get() and static provideSplashPresenter pass the concrete presenter through ActivityModule.provideSplashPresenter, which just returns it. The factory's types mirror that module method exactly, so the module's new signature drives this change. The module now takes the concrete splash presenter from the presenter package and returns the contract-package splash contract, both parameterised on Object. I keep Object rather than MvpView because the module's doc now says each presenter is bound under the type its injector takes, and the splash injector probably uses Object. That still needs checking against the injector.

One thing to watch: the simple name SplashPresenter moves from the contract package to the presenter package. Any leftover import of contract.SplashPresenter would then pick up the wrong type or fail to resolve. The fix is to update the imports everywhere the old name is still used, and to drop the MvpView and TrialPresenter imports from this file. The same shape of change applies to the music-list factory, the ActivityModule methods and the component wiring, which also has to pass the matching splash presenter provider. A test should pin down that the splash factory's get() returns the very instance its presenter provider supplies, typed as the splash contract, and that the component compiles with the new provider types.